The NFC code reaches the watch's connection state through a `DeviceManager` that lives in a different package in almost every file. This service takes it from `sdk.wear.link.core.device.manager`, and other NFC screens use yet other packages. Callers can disagree about whether a watch is connected, and the NFC code stays tied to device layers that are going away. The NFC open service should use the app's single Bluetooth connection manager to decide whether to refuse a request as "not connected", just as the rest of the NFC module is being moved to do.

Today the service has three entry points, each with the same guard order. It first checks `isCallerSigned()`. Then it calls `DeviceManager.getInstance().isConnected()` from `sdk.wear.link.core.device.manager` and, if that returns false, reports `CODE_NOT_CONNECTED` with the `nfc_open_service_error_no_connect` string. One entry point assigns plain locals, and the other two fill an `AtomicInteger` and a string builder. Only the source of the connection answer is the problem. The signing check and the error codes stay as they are.

The app-level manager in `app.bluetooth.connect` is the one the rest of the NFC module is moving to. Its connected query is `isCurrentConnected()`, which, going by the name, asks about the current device rather than any device. That is probably the right meaning for an NFC request, which always targets the current watch. I could add an `isConnected()` alias on the new manager instead, but that keeps the old, vaguer name alive. So I change the import and replace the call at all three guards, so that none of the entry points is left on the old manager.

Other NFC classes need the same move, including `NewMifareTokenFragment`, `IssuedTransCardDetailOptionView` and `NfcMierService`. `NfcMierService` also has to switch from `getDevices()` to `getAllDeviceModels()`. A test should check that each of the three paths returns `CODE_NOT_CONNECTED` when `isCurrentConnected()` is false. It should also check that an unsigned caller still gets `CODE_NOT_SIGNED` first, whatever the connection state is.